Several names in the chess code say something other than what the code does. The check test is called "square attacked", capture detection is called "active", and some timer and flag names are swapped. Readers, and the tests that rely on these names, are misled. I want names that match the behaviour, with no change to the behaviour itself.

In ChessRules, isSquareAttacked(x0, y0) does not test whether a square is under attack. Its own comment says it returns true when a piece of the side that owns (x0,y0) attacks the other side's leading piece, so it is really a check test. isActive(Move) only returns whether captured is nonzero, which makes it a capture test. Elsewhere, scheduleAiMove only runs HideHintTask after 1000 ms. isGameFinished is the flag AiMoveTask sets before its search. isAiThinking marks that the hint move should be avoided. I'm renaming these after what they do: givesCheck, isCapture, scheduleHideHint, isAiThinking for the static flag, and avoidHintMove for the instance field. Adding wrapper aliases would only leave both names around, so I'm doing plain renames.

Every caller has to follow: GameHandler, the touch handling in the view, and the tests. In this rules test, the check test is renamed givesCheckSeesCheckFromEitherSide. Its four placements and their true/false expectations stay exactly as they are, which pins down that only the name changed.